The response handlers that parse the server's "data" payload use numbered local names like jsonObj2 and jsonObj3. These say nothing about what each object holds, which makes the parsing code hard to read and review. The card balance handler should name its parsed data object for what it is. Behaviour must stay exactly the same.

In the card balance handler, the "data" field is read as text. If it is non-null and not empty, it is parsed again into a JSONObject called jsonObj2. Four optional keys are then copied into the bundle as strings: card_balance, name, trade_total_amt and trade_total_cnt. Each key is copied only when has() finds it. The name jsonObj2 only tells the reader it is the second object, not that it is the data payload. I'm renaming it to dataObj, the same name I'm using in the sibling handlers such as the member info, token, customer stats and trade list parsers. That way the same concept reads the same everywhere.

This is a pure rename, with no change to logic. The null and empty check stays, and so do the has() guards and the string extraction. An empty data string still skips every field. I'm deliberately not restructuring the repeated has/put blocks into a loop or helper, so this stays a mechanical, low-risk edit. Tests only need to confirm the output is unchanged. A full payload should yield all four keys, missing keys should stay absent, and an empty data string should yield none of these fields.